Swipe gestures on the group members screen do not behave as they should. Starting a swipe should give a short vibration once per swipe, but nothing is felt. Tapping call or write in the swipe menu can act on a member other than the row the user swiped. After a call, or when a member has no number, the menu should close on the list the user is touching. Group members need to be reachable by swipe as reliably as contacts on the main list.

The swipe listener for the group screen has three problems. When a swipe begins it sets members.dirty so the feedback runs only once per swipe, but it then calls DelayHelper.delay with 30, which only waits and gives the user nothing. I will change it to DelayHelper.vibrate with the same 30 and leave the dirty-flag guard as it is. The call and write handlers look the member up with members.selectedMembers.get(position). The list on screen, though, is drawn from memberAdapter, which the group load listener fills with its own copy of selectedMembers. The swipe position refers to that adapter, so that is where I should resolve it, through memberAdapter.getItem(position).

The menu is closed through members.pinnedHeader. The swipe menu probably lives on members.listView, the PinnedHeaderListView the activity sets up, so smoothCloseMenu belongs there. This applies to the call branch and to both no-number branches. The write branch still leaves the menu open after it starts a message, and the null check on selectedMembers stays as the guard.

Some edge cases need care. The adapter now has section headers switched off, but a comment says positions map straight onto members apart from whatever getHeaderCount reports. I still need to check that getItem does not shift by a header offset. A position past the end may still throw, and a member with no phones still throws on getPhones().get(0). Neither behaviour changes here. Other code changes at the same time: the adapter type, how the group is loaded, and the renames in the other swipe listener. A test should check that call and write act on the adapter's item at the swiped position, that the vibration fires once per swipe, and that the list view closes its menu.